Flattening the landscape drawing view with bakeDrawing does not drop the finished free-hand strokes. They stay in the list and are painted again on top of the baked bitmap every frame, so they are drawn twice and keep using memory. Drawing can also break when clipRect goes from null to set partway through a draw. After a bake, strokes should live only in the base bitmap, and every draw should stay balanced.

Today bakeDrawing renders the view into a new bitmap, recycles the old baseBitmap and sets isBaked, but leaves the strokes list alone. onDraw still replays every stroke above the new base, so each baked stroke shows up twice, and the list keeps growing for no use. The fix is to clear the strokes once the new bitmap becomes baseBitmap. The flag can't stop the replay on its own, because strokes drawn after the bake must still show. The field comment on strokes and the bakeDrawing doc should say that finished strokes are flattened in and then dropped.

The second problem is in onDraw. It calls save only when clipRect is non-null at the start and restore only when it is non-null at the end. If clipRect gets set during the draw, probably by a bake that runs while drawing, restore runs without a matching save. I want one save every time at the top and one restore every time at the end, with only the clipRect call staying conditional. DrawView gets the same two fixes, plus a test there that draws after a snapshot taken before any background is set. A test here should check that strokes is empty after a bake and that the draw completes.